Several screens size their views by passing the bare integers -1 and -2 as layout dimensions to the setViewSize helpers. These include the change-table seat dialog, the seat control dialog, the message dialog, the seat search screen, the photo sticker list, the table-select adapter and the shared header bar. A reader has to know the framework's internal values to see that these mean "fill the parent" and "wrap the content". The maintainers want every such call to state its intent with the standard Android layout constants, so the sizing code reads clearly and stays consistent across the app and the base library. Layout behaviour must not change.

In SeatInfoChangeTableDialogFragment's onCreateView, the RecyclerView gets a width of 65% of the screen and a height of -1. The control container and the back and change-table buttons get a width of 70% of the screen and a height of -2. The helper receives these as plain ints, and Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the code works, but the meaning sits behind magic numbers. Anyone editing the dialog has to remember which sentinel is which, and a typo such as -3 or 1 would be easy to miss.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the measured layout stays the same. I could add local named constants or an overload of setViewSize, but the platform constants are already the shared vocabulary and need no new API. The file probably already imports ViewGroup, since onCreateView normally takes a ViewGroup container parameter. That still needs a check before I rely on it.

The same pattern appears elsewhere, so I am applying it in every place I know of:
- SeatInfoControlDialogFragment
- MessageDialogFragment
- InformationSeatSearchFragment
- LiveSceneFragment
- the TableSelectAdapter ViewHolder
- HeaderBar in the base library

HeaderBar uses the -1 sentinel for width, not height. It has no ViewGroup import, so it needs one added. Each other file needs a check that ViewGroup resolves. I must map each value with care: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never reversed. A mix-up would quietly turn a wrap-content button into one that fills the dialog. Pixel sizes computed by UserInterfaceTool, and the setViewSizeByRatio calls, do not use these sentinels and stay untouched.

A test would be visual or instrumented. After inflating the change-table dialog, the RecyclerView's layoutParams.height should equal MATCH_PARENT. The control container and both buttons should report WRAP_CONTENT heights and widths of 70% of the screen. Compilation alone catches a missing import.